Several test classes each carry their own private helper that runs a client call, waits for its RequestResult callback on the main looper, and returns the result or the ServerError. ClientsTest and GroupScreensTest both have one, and BackendClientsTest has its own private version. These copies differ slightly in how they wait and what they return, so a fix to one does not reach the others. ClientsTest should use the single shared way of making a client call and waiting for its outcome. Its tests should behave as they do today and assert the same things.

ClientsTest has a private generic `call` method. It takes a Consumer of RequestResult, passes in an anonymous RequestResult that stores either the success value or the ServerError into a one-element array, and counts down a latch. It then loops up to 1000 times, awaiting the latch for 10 milliseconds each time and idling the Robolectric main looper between waits. It returns whatever landed in the array. The tests cast that Object to List<Game>, WinnerBet, GroupResults or ServerError, and errorBodyBecomesServerError also checks identity against ServerError.UNKNOWN_ERROR.

BackendClientsTest in the clients package already has the same kind of helper: a static `call` that records the callback outcome and waits on the main looper, plus an `ok` that fails the test on a ServerError and returns the typed value. Both are private today. GroupScreensTest has a third copy. The duplication is the whole problem: three helpers that do the same thing, each with its own waiting loop.

I'm making BackendClientsTest's `call` and `ok` public and pointing the other tests at them, so I don't have to invent a new utility class. That class already has the tested, working version. Moving it to a fresh shared test-support class would be tidier, but it means touching BackendClientsTest's own tests and creating a file just for this. Making two methods public is the smallest step. ClientsTest lives in the retrofit package and BackendClientsTest in retrofit.clients, so package-private isn't enough and they have to be public.

There are edge cases in matching semantics. The shared `call` stores the string "null" when onSuccess receives null, whereas the old ClientsTest helper stored null itself. None of the ClientsTest endpoints here should succeed with null, so the casts are unaffected. ServerError instances pass through unchanged, so `assertSame(ServerError.UNKNOWN_ERROR, ...)` still holds as long as the shared helper hands back the exact object it received, and it does, since onFail just stores it. ClientsTest needs the raw Object in errorBodyBecomesServerError, so it must use `call`, not `ok`. I'll keep `call` everywhere in this file for consistency. The explicit type witness `BackendClientsTest.<List<Game>>call(...)` is still needed so the lambda's RequestResult type infers correctly. The shared helper's signature doesn't declare InterruptedException, but the test methods already throw Exception, so nothing else changes there. Once the private helper is gone, the imports for shadowOf, Looper, RequestResult, CountDownLatch, TimeUnit and Consumer go too, and BackendClientsTest gets imported.

Alongside this, GroupScreensTest switches to `BackendClientsTest.ok` and drops its private `call` along with its leftover imports. ChatJobsTest loses its reflective `reports()` reader in favour of `server.reports()`, which probably needs a public accessor on backend.Server. I'll check that exists before relying on it.

For verification, ClientsTest's two tests are the check: wrappedAndFlatBodiesAreRead must still parse both wrapped and flat JSON and see the shared cookie "session=abc" arriving at /ws/winner_bet. errorBodyBecomesServerError must still map the 400 body to error code 2001 with "Nickname taken", and the 500 HTML body to UNKNOWN_ERROR. The shared helper also has to drive the main looper well enough for the local HttpServer callbacks to arrive, which these tests already exercise.